The VIP banner code, and similar visibility code across the health screens, passes bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should read as the named visibility states directly, with the behaviour left exactly as it is.

In BloodPressureVipContinuation, a VIP user with a non-null f.mDataBinding gets llBloodPressureVipContainer.setVisibility(8). Otherwise the call is setVisibility(0). Each call carries a comment that translates the number. The same pattern repeats in the blood sugar continuation, the free blood pressure and free blood sugar binders, the Mine screen updaters and the type adapters. The cause is just literal ints standing in for android.view.View constants. I replace them with View.GONE and View.VISIBLE and drop the comments that only decode the number. Keeping the literals and tidying the comments would still leave a reader checking the values by hand. This file needs an import of android.view.View.

The values are identical, so the VIP check, the null-binding path through f0.f.V and the throw do not change. The other touched files need the same import wherever View is not already imported; I still need to check that in each one. A test should pin down that a VIP response hides the container as GONE, not INVISIBLE, and that a null or non-VIP response shows it.